The exit-dialog ad data still uses the generic advertise response type, although the exit ad (110009) now has its own response type. The exit dialog helper should read the cached exit data as that dedicated type, so that it keeps matching what the parser stores and what the cache returns.

ExitDialogHelper fetches DataCache.getInstance().getExit() into an AdvertiseResponse and imports that class. The exit ad parser is switching to build an ExitResponse, a subclass of AdResponse meant for the exit ad, and the cache's getExit probably returns that type as well. Once that happens, the helper's local variable type no longer matches, and the code either stops compiling or depends on a type that no longer fits. The minimal fix is to change the import and the declared type to ExitResponse. I'm keeping the rest of the method as it is: the null check that retries fetching the exit background, and the handling of the right button listener.

I still need to check that DataCache.getExit and its setter now use ExitResponse. I also need to check that every getter the helper calls later on the response exists on AdResponse, since I can't assume AdvertiseResponse and AdResponse expose the same methods. A test should confirm that a parsed exit response is stored, read back by the helper, and turned into an EWanAdItem, and that a null cache still triggers the refetch path.